In the Animation class, the public array of sequences is named `frames`, while the drawable frames live in `sprites` (of type Frame[]). Anyone reading or using the class easily confuses the two, and the header comment has to explain the mismatch. The field should have a name that says it holds sequences, and the comment should describe the data without that confusion. Loading and drawing must behave exactly as they do now.

Right now Animation holds two arrays. `sprites` is a Frame[] of drawable frames built from image clips. `frames` is a Seq[] of sequences, each with a count, frameIds, durations, offsets and a summed duration. The `load` routine fills `frames` from the second block of the .a2 data, and both `draw` overloads index into `frames[seq]`. So the field named `frames` holds no Frame objects at all, and the doc comment has to say "frames are the sequences" to get around it. This is a naming bug, not a behaviour bug. I want to rename the field to `sequences` and reword the header so it describes sequences as lists of sprite ids, each id with a duration and an x offset.

Renaming `sprites` or the Frame type instead would touch more code and still leave `frames` misleading, so renaming the Seq array is the smallest fix that makes the names match the types. Inside this class, the allocation, the load loop bound and store, and both draw methods have to use the new name. The field is public, so other code probably reads `Animation.frames` directly, for example to get a sequence length or a duration. I need to search the project and update every such use, or it won't compile. A test should load a small .a2 stream and check that `sequences` has the expected count, frameIds, durations, offsets and total duration, and that drawing picks the same step for a given time as before.